The image loader in this class does not work correctly against the real Glide library. Its imports point at packages that do not exist in Glide. The disk cache strategy it names is not one Glide offers. Notification images are loaded through an unrelated class instead of a target that updates RemoteViews. Also, the `error` drawable passed to `load` is applied as the placeholder, so a failed load never shows the error image. The loader should build against Glide, cache images automatically, update notification views, and show the error drawable when a load fails.

Right now `ImageLoaderImpl` imports `RequestOptions`, `Glide` and `DiskCacheStrategy` from short packages like `imagerequest`, `imaging` and `imagecache`. It also imports `notification.CashierConfig` and passes a `CashierConfig` built from context, view id, RemoteViews, notification and notify id into `into(...)` for notification loads. These are not Glide's types. Glide's `RequestOptions` lives in `com.bumptech.glide.request`, `Glide` in `com.bumptech.glide`, and `DiskCacheStrategy` in `com.bumptech.glide.load.engine`. The class whose constructor takes that exact argument list, and which pushes a bitmap into a RemoteViews notification, is `NotificationTarget`. I'm pointing each import at the real package and using `NotificationTarget` directly rather than keeping a wrapper whose name says nothing about what it does. `CashierConfig` probably has other callers, so I still need to check whether anything else depends on it.

The code uses `DiskCacheStrategy.DEFAULT` in two places: the first options block and the sized `load` overload. Glide has no such constant. `AUTOMATIC` is its default choice, caching based on the data source, so I'm using that in both places to keep the intended behaviour.

In the sized `load`, the `error != 0` branch calls `options.placeholder(error)`. That overwrites any placeholder set just before it and never registers an error drawable. Switching it to `options.error(error)` fixes that, and the placeholder branch stays as is. A test should load an invalid URL with different placeholder and error resources. It should then check that the placeholder shows while loading and the error drawable shows after the failure. It should also check that a notification load updates the given RemoteViews id.